The result screens keep their design system, adapters, slide-in animation and bounce animator private. Other code in the same module, such as the fragment that binds these screens, therefore cannot reach that per-screen state. It should be readable module-wide but still hidden from consumers outside the module.

PodestResultScreen holds designSystem (taken from DesignSystem.instance!!, so it throws if no instance exists), candidateAdapter, slideInAnimation, bounceAnimator and imageView, all private. The fragment that binds screen states reads things like itemView.designSystem and itemView.slideInAnimation. That only compiles if these members are visible within the module. The sibling screens CandidateResultScreen, DefaultResultScreen and LeaderboardScreen need the same treatment. The fragment's click handling is also moving from the dedicated listener classes to an inline lambda that calls findUiMediator().goToNextScreen().

I am choosing internal rather than public, which would leak the members into the library's API. I am also not adding accessor methods, which would add boilerplate for plain reads. Nothing about construction or behaviour changes, including the throw when DesignSystem has no instance. Members the fragment does not need, such as crownView and LeaderboardScreen's animation, stay private. A test should check that the binding code can read these members and that the screens behave as before.